The NetPanel hit test currently sets only the SDK context before it runs. The SDK's hit queues are per process, so an earlier test can leave hits waiting to retry against a server that no longer exists, ahead of this test's hit. Each test that sends hits needs to begin with empty queues on its own application and no earlier senders still running.

Right now netPanelHitReachesTheHitCollector calls SdkContext.set with the Robolectric application and then expects its hit at a fresh HitServer. NetPanelTracker keeps a static eventQueue, a sendThread, a retryDelay and a networkAvailable flag. A hit from an earlier test that could not be sent is retried after a growing delay, and it can sit in front of ours. AudienceEventManager has the same problem with its singleton instance and TrackerUtils.preferences. SdkContext's cached sharedPreferences also probably outlives the application it was read from.

The audience and player tests already reset this state by hand, each in a slightly different way, and none of them touches the NetPanel tracker. I'm putting the reset in one shared helper, GemiusQueues.startAfresh(context), in the queue package. Living there, it can reach the package-visible fields directly. Reflection is needed only for SdkContext.sharedPreferences.

The helper interrupts and joins both sender threads. It clears the NetPanel queue under its lock, puts retryDelay back to 5, and reads network availability again. This test then calls the helper in place of SdkContext.set. The test should still show that the one hit arrives at the new server.